The debugger's execution-tracking plugin cannot work with the JDI-based virtual machine. The JDI VM offers no per-VM execution tracker the plugin can obtain or refresh, and it does not answer the plugin's capability queries. Separately, step-into-a-chosen-method and method-visitation tracking identify the call site only by a single caller line. When a statement spans several lines, or one line holds several calls, the wrong call gets matched or none does. The JDI VM should support the tracking plugin and identify call sites precisely enough for multi-line statements.

Today DebugJDI implements DebugVirtualMachine, DebugCapabilities and Runnable. It keeps a single ExecutionTracker field that stopExecutionTracking clears. The tracking plugin expects the VM to implement its own tracking interface: it must be able to hand the VM a tracker, ask for one (optionally fresh), and ask for recorded resume and stop times per thread. DebugJDI has none of that, so the plugin has nothing to attach to. I'll make DebugJDI implement that interface and keep a second field for the plugin-side tracker. The existing executionTracker field and stopExecutionTracking stay as they are, so the older path keeps working.

For obtaining the tracker, the runner-side ExecutionTrackerImplForVirtualMachine registers itself with the VM it is constructed for. So getExecutionTracker(refresh) only needs to construct one when refresh is requested or when none exists yet, then return the field. I'll note in a comment that the constructor calls back through setExecutionTracker. If that callback ever stops happening, the getter would return null, so a test should pin it down. This VM records no resume and stop times. getResumeAndStopTimes therefore returns null, and callers probably have to treat null as "not available", which is worth checking in the plugin. The plugin also asks whether a breakpoint can be placed by method signature. JDI breakpoints here are class- or line-based, so canPutBreakpointMethodSignature reports false rather than pretending.

The more delicate part is call-site identity. When a method entry event arrives during visitation tracking, the handler builds a TargetMethod from the method name and the caller location's package, class and line. It then looks that up in trackingState. A line number alone is ambiguous. A call inside a statement that wraps across lines reports whichever line the JDI location carries, while the user's selection may be keyed to the statement's first line. I'll build the key from the caller's bytecode offset plus the first and last lines of the statement that encompasses the location, using the DebugLocationUtils helpers. That makes the key describe the statement range, not one line that happens to be reported. Whether containsKey then matches depends on how TargetMethod defines equality over these fields, and on the selection side building its TargetMethod the same way. That needs a look in the other files.

The lower-level stepIntoMethod on DebugJDI still takes one caller line. So in the outer step-into overload I pass the selected method's minimum caller line, which is the statement's first line. I won't widen the JDI method here. The thread-info wrapper's stepIntoMethod gains the bytecode offset and line range parameters so callers can supply the full identity. For now it still forwards only callerLine to the VM. That keeps the change contained while the interface catches up.

Edge cases: a statement on a single line gives equal min and max, which must behave exactly as before. Two calls to the same method within one statement are separated only by bytecode offset, so offsets must be compared consistently. A refresh request while a tracker exists must replace it, not stack a second one.

Tests should cover a multi-line statement with the target call on a non-first line, and check that visitation tracking stops at the requested occurrence. They should check that getExecutionTracker returns the same instance until refresh is true and a new one afterwards. They should also check that the method-signature breakpoint capability reports false and that resume/stop times come back null for this VM.